The lazy singleton accessor of UserCacheManager uses double-checked locking on a plain static field. Under the Java memory model, another thread may see a reference to a not-yet-fully-constructed manager. The accessor should publish the instance reliably across threads without losing its lazy creation.

Right now getInstance() checks instance outside the lock, then again inside a synchronized block on UserCacheManager.class, and assigns new UserCacheManager() directly to the field. Because the field is not volatile, the write of the reference can be reordered with the constructor's writes. A thread taking the unsynchronized fast path could then return an object whose state is not yet visible. The method also reads the field twice outside the lock, and the comment says onShutdown clears it. So the final return could even yield null if shutdown runs between the check and the return.

I'll make the field volatile and read it once into a local, result. Inside the lock I re-read into result, construct into the local, and only then assign the field. The method returns the local, so it never re-reads a field that might have been cleared.

A holder-class idiom would be cleaner, but it can't be reset. That conflicts with onShutdown clearing the instance so a later call builds a fresh one. Plain synchronized on the whole method would also work, but it locks every call. Nothing else needs to change here, though how onShutdown clears the field probably deserves a look.

A test should check two things. Many threads calling concurrently should all get the same non-null instance. A call after shutdown should produce a new one.